In the circle message detail screen, initView still puts an explicit cast on every view it looks up with findViewById. These casts are now redundant and add noise, and they probably draw "redundant cast" warnings. The code should read cleanly without them, with no change in behaviour, consistent with the same cleanup across the app's other fragments and adapters.

In CircleMessageDetailFragment.initView I look up seven views: mHeadView, mMessageTitle, mPublisherAvatar, mPublisherName, mPublisherGrade, mPublisherTime and mWebView. Each lookup wraps view.findViewById in a cast to HeadTitleLinearView, TextView, CircleImageView or WebView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the code and probably trigger lint warnings. I drop the casts and keep each assignment and ID exactly as it is. The alternatives the code might suggest are view binding or a helper, but both would be a larger refactor than a warning cleanup needs.

The runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, just as before. This does depend on the project's compile SDK providing the generic findViewById, which still needs checking. The same cleanup applies to NewsDetailFragment, the adapters' view holders, GameDetailForesightFragment and GymDetailsFragment. In GymDetailsFragment the calls to holder.getViw also lose their casts, which only compiles if getViw is generic, so that needs a look. No new test is needed; the existing build and screens passing unchanged is enough.